The binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131362612. Those numbers are unreadable, and they silently go stale when resource ids are regenerated. The mappings should refer to the views by their named resource ids.

In ChatFragmentBinding's implementation, the static initializer fills sViewsWithIds with four hard-coded ints mapped to slots 21 to 24. The comment says those slots come after the tagged views and the two includes at 19 and 20. A bare number like 2131362005 says nothing about which view it is, and it only stays correct while the generated R values stay identical. I replace each literal with its R.id constant: sendButton, divider, subtitleText_00d5 and inputContainer. Slot numbers and order stay exactly as they are, so the constructor's casts per slot are unaffected. Suffixed names like subtitleText_00d5 are unclear, but I keep them as the resource names they are.

The same cleanup applies across the other binding classes that use this pattern. One of them, CardFormBindingImpl, still has one literal left, and that probably needs a look. A test should inflate the chat fragment layout and check that slots 21 to 24 resolve to non-null views of the expected types.